The paged order list adapter is out of step with the rest of the list code. It still extends `CartListBase` and is written against helper and library names whose meaning is unclear: single-letter diff callbacks, an `o.p.c.h.a` null check, `m.a.t.a` disposables and `l.w.n_2` navigation. Its constructors also do work before calling `super`, which Java does not allow.

It should build on the same `NetworkStatePagedAdapter` that the search adapter already uses, with readable AndroidX, Kotlin, RxJava, Navigation and AspectJ types. Behaviour should stay the same: order detail on tap, countdown-only refresh on payload binds, and retry and refresh going through the view model.

Today `OrderListAdapter2` extends `CartListBase<OrderList>` and overrides `createItemViewHolder`, `bindItemViewHolder`, `bindItemPayloads` and `getItemLayoutId`. Its diff callback is an anonymous `l.y.d.l_2.d` with methods `a` and `b`. The callback's comment explains them: `a` compares whole orders and `b` compares `getOrderNo()`. The null checks and equality go through `o.p.c.h.a`, and the navigation call is `k.a.a.a.a.b(view).a(action)`. None of these names says what it does.

Worse, the adapter constructor builds the retry and refresh actions, and only then calls `super(diffCallback, retry, refresh)`. The `OrderListViewHolder` constructor likewise calls `super(dataBinding.i_2)` after its null checks. Neither compiles as Java.

`GoodsSearchAdapter` already extends `NetworkStatePagedAdapter`, which sits on `androidx.paging.PagedListAdapter` and owns the header and footer rows. `HomeItemAdapter` is moving onto it as well. The straightforward fix is to move this adapter onto the same base and use its hook names: `onCreateItemViewHolder`, `onBindItemViewHolder`, a payload bind hook and `getItemType`. I still need to confirm the payload and item-type hooks against the base's abstract signatures. Keeping a thin `CartListBase` shim instead would leave two parallel paging bases with different method names, which is the drift I want to remove.

Everything else becomes the named equivalents:
- The diff callback becomes a `DiffUtil.ItemCallback`, with `areContentsTheSame` using `Intrinsics.areEqual` and `areItemsTheSame` using order-number equality.
- Null checks become `throwNpe` and `checkExpressionValueIsNotNull`.
- The root view comes from `getRoot()`, and `c()` becomes `executePendingBindings()`.
- Disposables become a `CompositeDisposable`.
- The click handler becomes a `Lambda` implementing `Function2`. It uses `Factory.makeJP`, `ProceedingJoinPoint.getArgs()` and `Navigation.findNavController(view).navigate(action)`, and returns `Unit.INSTANCE`.

For the constructors, I make `super` the first statement. In the adapter that means passing `new OrderListRetryAction(viewModel)` and `new OrderListRefreshAction(viewModel)` straight into `super`.

One consequence is that those actions are built before the `viewModel` null check runs. The check still follows, so a null argument is still rejected. In the view holder, `super(dataBinding.getRoot())` runs first, so a null binding now fails on `getRoot()` rather than in the named check. I should look at whether the action constructors or callers depend on that ordering.

Positions need care. The base adds a header row at position 0, and the search adapter's comment says positions reach `onBindItemViewHolder` with the header already removed. `getItem(position)` here must receive that item position in both the full bind and the payload bind. Otherwise rows would be off by one. I also want to confirm the base's `onBindViewHolder` dispatches payload binds to the item hook. Its holder matching is by exact class, and `OrderListViewHolder` is neither state holder, so it should land on the item path.

Other places need attention too. `HomeItemAdapter` moves off `CartListBase` the same way, and whatever still references `CartListBase` has to be checked. The data-binding classes must expose `getRoot()`, `setOrderList` and `setViewModel`. The navigation directions `OrderDetailAction` and `OrderDetailActionWrapper` must be `NavDirections`.

A test should pin down several things:
- `areItemsTheSame` is true for equal order numbers even when other fields differ, and `areContentsTheSame` then returns false.
- A payload bind such as the countdown's "updateTime" only rewrites `countDownView` with `getPrefixString()`.
- The item at the first item position binds to the first order, not the header.
- Retry and refresh reach the view model.
- A tap navigates to the wrapper action when `useNewDealFlow` is set and to the plain action otherwise.